Screens are started through several different helpers, and call sites across fragments do not agree on which one they use. The section-title tap on the home "popular" page should open its list screen through the same single, shared launcher as everywhere else, with the same extras.

Today the section title's click listener calls a top-level launchActivity helper. It passes requireActivity(), BaseFragmentActivity, a type of 10001 and a Nav built from the section's id and name. Other fragments use requireActivity().startActivity extensions or other helpers. I want every call site to go through one launcher object, ActivityUtils.startActivity. It takes a Context, a class and vararg pairs. A pair whose value is Parcelable or Serializable is put into the intent as an extra. A null value is skipped. A value that is neither also falls through the when and is silently dropped.

Here that means swapping the import and the call name. The argument list stays the same. I still need to check that the Nav value is Parcelable or Serializable, or it will be dropped without warning. Any remaining callers of launchActivity need the same update, and so do the other removed helpers. A test should start this screen and assert that the intent targets BaseFragmentActivity, that the type extra is 10001, and that the Nav extra is present.